The channel and metadata controllers are moving to a property-style singleton accessor, so the old getInstance() calls in the friend-party list's room label code need to follow. The labels must keep choosing grid, mini-game name or channel-type text exactly as today.

Today the friend-party adapter reaches ChannelController and MetaDataController through getInstance(). It uses them only in the label branch that runs when gameTemplateId is greater than zero. A grid template gets "九宫格". Otherwise the adapter looks up the name in miniGameTemplateMap, and a null name falls through to updateRoomDesc. The controllers are becoming Kotlin-style singletons with an instance accessor, so this call site has to switch to ChannelController.instance and MetaDataController.instance. Only the way the singleton is reached changes, not the logic.

I could keep a getInstance() shim on each controller, but that leaves two ways to reach the same object. Migrating every caller is cleaner, and many other files are changing the same way. Some sites elsewhere call instance() with parentheses, while this file uses the bare property. Those still need a look to confirm they resolve to the same accessor. A test should pin the three label outcomes and a template id of zero.